Two tests in AuctionJobsTest each build another bidder's offer by hand, field by field, and insert it into the stored "auction_offers". One does it for the refused-bid case and one for a hidden-auction lot inside a loop. The two copies are identical apart from the lot, the name and the price. Any change to the stored offer shape, such as the avatar or the uid, has to be made in both places, and they can drift apart. I want one shared way for tests to seed a rival bidder's offer.

Right now two tests build the same JsonObject with itemId, uid 10001, username, avatar "img/sample.png", price and the current time, then call server.store().insert("auction_offers", ...). The first uses ITEM, "另一位出价人" and the seeded price. The second runs once per bid in {62000, 68000} on lot 40002 under the name "暗拍出价人". Only those three values differ between the copies. Everything else is the fixed shape of another bidder's stored offer. That fixed shape belongs in one place so the tests say what they mean, which is that someone else bid this much on this lot.

I'll add a private helper taking itemId, username and price, placed next to the other helpers at the bottom of the class. The uid stays fixed at 10001 because both callers use that same other bidder, and making it a parameter would only add noise. I'll take itemId as a long. The first caller passes ITEM and the second passes 40002. That works as long as ITEM is an integral constant, which I expect it is, and addProperty takes a Number, so the stored value stays numeric either way.

Behaviour must not change. Each call still stamps the time with System.currentTimeMillis() at the moment of insertion. The loop still inserts the two bids in order, so the later 68000 bid remains the leader. No assertions move. Running both tests unchanged is the check, because the refusal message and the hidden-auction listing should behave exactly as before.